SOAP calls to HTTPS endpoints fail whenever the configured URL carries an explicit port. The port is always forced to 443, and the port text ends up in the host. The HTTPS transport should take host, port and path from the URL, using 443 only when no port is given. A business error raised inside the call should also reach the caller unchanged, not be reported as a generic internal error.

Right now the HTTPS branch builds HttpsTransportSE by running two regexes over the URL string. It takes everything after "https://" up to the first slash as the host and the rest as the path, and it hardcodes port 443. So for a URL with a port, the "host" becomes "host:8443" and the port is still 443, which breaks the connection. A URL with no path after the host doesn't match the pattern at all, and then replaceAll hands back the whole string. I'll parse it with java.net.URL instead and use getHost(), getPort() (falling back to 443 when it returns -1), and getFile(). getFile() keeps any query string, which the regex's second group also kept. A malformed URL now throws MalformedURLException, and the generic catch turns it into a 500.

That generic catch (Exception) is also where the second issue sits. Any NIBusinessException thrown inside the try gets wrapped again as a 500 "inner error", and the original code and message are lost. This does not include the 503 built in the catch just above it, since an exception thrown from one catch clause is never caught by a sibling clause of the same try. I'll add a catch for NIBusinessException that rethrows it unchanged, placed before the generic catch. Tests should cover: an HTTPS URL with an explicit port, one without a port (expect 443), and one with a query string, checking host, port and path each time. They should also check that a business exception from inside the call keeps its own status code.